The music-server edit screen, like other device screens, sends its control command through the inherited `dataManager`. We want every screen to reach server calls through the app's single data repository, so that data access has one shared entry point and the old per-screen access path can be retired.

Right now `DeviceEditMusicServerFragment` sends its command by calling `controlDevice(device.getId(), instructs)` on the `dataManager` it gets from its base class. The call sits behind the offline check: if the device is offline, a toast appears and nothing is sent. Otherwise the call is composed with `bindToLifecycle()` and handled by an `ApiObserver<DeviceControlResponse>`. The same inherited-field pattern shows up in the curtain, find, sweeper, remote-control and subarea code. That spread is why the repository is being made the single entry point. I'll import `DataRepository` and call `DataRepository.getInstance().controlDevice(...)` with the same arguments.

I could have rewired the base class's `dataManager` field. I'm changing each call site instead, because it makes the dependency explicit and lets the field be removed later. I still need to check that the repository's `controlDevice` returns the same observable type and threading, so that `bindToLifecycle()` and the observer behave as before. A test should confirm that an offline device still sends nothing and an online device sends `instructs` to the right id.